When the phone shares over BLE and the LAN channel pairs another device in the meantime, the next BLE pairing forgets that LAN-issued token. The earlier LAN pairing then stops being trusted and has to pair again. Tokens from either channel should stay trusted across pairings.

On a successful BLE pairing, GattServerCallbacks adds the device to the bonded addresses and generates a fresh token. It appends the hex form to owner.trustedTokens, then stores a copy of that set in the "trusted_tokens" preference. The in-memory set only knows what BLE itself added. If the LAN side wrote a token into the same preference while BLE was running, the next BLE save overwrites it and the LAN device loses trust. I want to merge the stored set back into trustedTokens just before adding the new hex. I prefer that to reloading the set on every read because it keeps the existing copy-on-save behaviour and touches only the write path. A null preference must be handled as "nothing to merge".

The sharing test is the place to pin this. After frames flow, I pair through NetShareUtils.pairDevice with the same pin, turn that token into hex with PairingCodec, run one more BLE connectAndPair, and check that "trusted_tokens" in "gallarel_pairing" still contains the LAN token.